When saving a DNG capture fails, the failure is silently swallowed, and the media scanner is still asked to index the output file even though the write did not complete. Failed writes should be logged with their cause, and only successfully written files should be scanned.

In saveAsDng's write path, the catch block calls e.getStackTrace(), which only returns the stack array and discards it. Nothing is logged, so a failed DngCreator write leaves no trace beyond the later "saveAsDng: false" info line. After the finally block closes the creator, scanMediaFile(output.getPath()) runs unconditionally. The comment there even says so. On a failed write that probably means scanning an empty or partial file into the media store.

I'll replace the no-op with Log.e(tag, ...) and pass the exception so the cause and stack are recorded. I'll also gate the scan on the existing success flag, which is only set after out.close() returns, and update the comment to match. The "saveAsDng:" info log and the close in finally stay as they are. What still needs a look is whether a partial file should also be deleted. A test should check that a throwing write logs an error and never triggers scanMediaFile, while a normal write still scans.